The network callbacks across the app still take the Request2 and Response2 types from the unnamed package in their onFailure, onSuccess and onError overrides. The HTTP helper is moving to hand over OkHttp's own Request and Response objects, so these screens no longer match the callback they implement and stop compiling. Every activity and fragment that talks to the server through mOkHttpHelper, including the eco advance-settings customization screen, needs to accept the OkHttp types. Loading, success parsing and 401 relogin must keep working exactly as they do now.

In EcoAdvanceSetStep2CustomizeActivityNew, every request goes through mOkHttpHelper, which comes from BaseActivity, with an anonymous callback. There are five of these callbacks. Each overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception), and Request2 and Response2 come from the unnamed package. Why the wrapper types have these names is unclear. What matters is that the callback contract is switching to OkHttp's Request and Response, so overrides with the old parameter types no longer override anything and the build breaks.

This file only needs its imports and method signatures changed. I replace the two unnamed imports with com.squareup.okhttp.Request and com.squareup.okhttp.Response, then retype every onFailure, onSuccess and onError parameter. The bodies stay as they are. The only member they call on the response object is code(), for the 401 check, and OkHttp's Response has code(), so those checks still compile. The other unnamed imports, ActionPopupWindow and DensityUtil, have nothing to do with networking and stay.

I could keep Request2 and Response2 as thin adapters around the OkHttp objects and leave the callers alone. That would add one more type for every caller to understand and a conversion step inside the helper. The callback signature is already meant to carry OkHttp types, so I move the callers onto them directly. Fully qualifying the types inside each override would also work, but it makes five callbacks noisier for no gain. Plain imports are fine because no other class in the file is named Request or Response. I still need to confirm there is no clash with a project model class, and no leftover wildcard import that could make the name ambiguous.

I keep the behaviour of each callback the same. In the first request, onFailure and onError remove the loader, and onSuccess parses the body into BaseResponse and parses it again into the typed response only when the code is 0. The second request does nothing on failure and calls relogin() on a 401. The save request shows the server message and closes with RESULT_OK only on success. The last two requests remove the loader on failure and error and call relogin() on 401. None of this depends on the parameter type beyond code(), so none of it should move.

The same rename is needed in every other screen that implements these callbacks, such as InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment and ColdStorageDetailMapFragment. In OrganizationTreeActivity the imports sit between other unnamed imports, so I replace them in place there. NewsFragment calls getStatusCode() on the response rather than code(), and I need to check whether OkHttp's Response has that method before I assume it compiles. The callback base class and mOkHttpHelper probably declare the OkHttp types already, or change alongside these files. I have to confirm that, or the overrides will fail the other way round.

The first test is that the project compiles with no references to Request2 or Response2 left. Beyond that, a test should drive a callback in this activity with an OkHttp Response carrying status 401 and check that relogin() runs and the loader is removed where it was before. It should also confirm that a success body with code 0 still goes down the typed-parse path, and that onFailure with an OkHttp Request clears the loading state without crashing.